The code is full of explicit casts that the compiler already makes unnecessary. Examples are view lookups cast to the type they are assigned to and section items cast to the element type they already carry. This clutter hides real logic, and the IDE raises redundant-cast warnings. I want these casts dropped across the daily-listen activity and the course and listen adapters, with no change in behaviour.

In AdultDailyListenActivity the item-child click handler casts `listenSectionAdult.t` to `ListenBooksBean.ItemsBean`. The header builders also cast `findViewById` results to `TextView` and `BannerViewAdult`. The adapters do the same around `helper.getView(...)`. The casts are probably redundant because `findViewById` is generic in current Android SDKs and the quick-adapter helper's `getView` infers its return type. The item cast looks redundant too, since the section entity appears to be parameterised with `ItemsBean`. I should check the `ListenSectionAdult` superclass and the BaseQuickAdapter version before I trust that. Otherwise `.t` may turn out to be `Object` and the build would break.

The fix is to delete the casts, not to add suppressions or wrapper helpers. Inference already produces the same type, so the compiled result matches. One edge case is where a `getView` result goes straight into a method argument, such as the `ImageView` passed to `GlideImageLoader.loader` and `loadRoundCircleImage`. There the target type has to come from the parameter. I need to confirm those loader overloads are not ambiguous. If these casts were the only use of the `ImageView` import in the course adapters, that import goes as well. No new test is needed. A clean compile and the existing screens (list headers, banner, click-to-play) behaving as before are what matter.